The profile screen builds profile photo addresses from a base address written directly into the fragment, and that base is not the service root the rest of the app uses. Photos can be requested from a different server than the one serving profile data, and pointing the app at another environment leaves the profile image behind. The profile photo should be loaded from the same configured service root as every other call, so that switching environments switches photos too.

Right now ProfileFragment has a literal base address in two places. getBitmap concatenates it with the current user's getPhotoUrl() before handing the result to the image loader. The profile-data callback also prepends it to the response's photo path when calling getBitmap. ServiceConstants.ROOT_URL is becoming overridable through the twellness.rootUrl system property, but this fragment's literal differs from ROOT_URL's default and ignores any override. So the photo request can go somewhere other than the data calls.

I'll import ServiceConstants and use ROOT_URL at both spots. ServiceConstants also has PHOTOURLROOT, which looks like the obvious name for this, but it stays a fixed literal and cannot be overridden. Using it would recreate the same mismatch whenever the root is changed. ROOT_URL is the value the service calls share, so photos follow it. Because ROOT_URL is a static final read at class initialisation, an override only applies if the property is set before ServiceConstants is first loaded.

Some behaviour stays as it is. getBitmap still builds its address from the stored user and never uses its url argument, and that needs a separate look. A null photo path still fails with concat in getBitmap and turns into the text "null" with + in the callback. Other screens that build image addresses by hand probably need the same check.

A test should set twellness.rootUrl before ServiceConstants loads. It should then assert that the image loader receives an address starting with that root, followed directly by the photo path.